The attendance exam fragment subscribes to EventBus when its view is created but never unsubscribes. After its view is destroyed it still receives "REF" events and stays referenced by the bus. Only a fragment with a live view should get these events.

In onCreateView the fragment calls EventBus.getDefault().register(this) after binding with ButterKnife. Nothing in the class ever calls unregister. So once onDestroyView runs and ButterKnife.unbind clears the bound views, a "REF" event can still reach the handler and touch views or the adapter that are no longer valid. The bus also keeps the fragment alive. If the view is created again, a second register call on the same subscriber probably makes EventBus complain.

I'll pair the unregister with the lifecycle point that mirrors the register, which is onDestroyView and not onDestroy, so the subscription matches the view's lifetime. I'll place it after super.onDestroyView and before ButterKnife.unbind. One thing still needs a look: onDestroyView returns early on some condition before reaching super, and in that case the unregister won't run. Whether that path should also unregister is worth checking. A test should post a "REF" event after the view is destroyed and confirm the fragment doesn't react, and it should check that creating the view again doesn't fail on registration.